The game clock code is cluttered with casts that change nothing. Expressions such as `(clockseconds / 60.0)` and `runningTime / 60.0` are already doubles, yet they are cast to double again. This noise makes the clock arithmetic harder to read and trips lint warnings. The clock should read cleanly and behave exactly as it does today.

There are three redundant casts in SMGameClock. In `buildClockString`, `clockseconds` is a double parameter, so `clockseconds / 60.0` is already a double before `Math.floor`. In `calculateGameMinute`, `runningTime / 60.0` divides by a double literal and yields a double whatever type `runningTime` has. In the overtime branch, `newtime` is subtracted from `otDuration * 60`. The other branch subtracts it from `thePeriodDuration * 60.0`, so `newtime` is probably a double, and the subtraction would promote the product to double anyway. If `otDuration` is an int, the product stays an int multiply either way, so dropping the cast cannot change overflow behaviour.

I am dropping the casts, not rewriting the arithmetic, because the goal is identical results. The duplicate `buildClockString` in the clock text view gets the same cleanup. The other files lose their own needless casts: float literals written as `(float) 0.0` in the button, and `(String) charset` in the game data writers. Existing clock tests should pass unchanged. A test pinning 125.7 seconds to "02:05" and checking the overtime minute count would confirm nothing shifted.